ConstantFactory and many callers type their zero-argument callbacks with an opaque alias, E5.a_2, and kind 13 calls an unclear helper, s5.k_2.i0, whose result is thrown away. Callbacks should use Kotlin's plain Function0 type and standard library calls, so readers can follow the code without knowing those opaque names.

ConstantFactory implements E5.a_2, and the other callers treat that type as an erased zero-argument function returning Any?. Spelling it Function0<Any?> says the same thing openly. In kind 13 the code builds the Activiteit serializer with e_2, passes an empty annotation array to s5.k_2.i0, drops the result and returns the serializer. One comment elsewhere already describes that helper as turning the array into a list, so the standard asList says the same thing. Since its result is unused, it barely matters which call is there. I keep the call rather than deleting it so the branch keeps its present shape, and I reword the comment to name asList.

The type change has to happen everywhere at once: BannerLambdas, ComposeUtils.renderSwitchSetting and renderSettingRow, ButtonViews, ClickablePainterItem, the ListItem wrapper and the snackbar lambdas all need their parameters retyped. Unused imports go too. A test should check that kind 13 still returns the Activiteit serializer and that any kind outside 0 to 28 still falls to the last branch.